When the todo editor is shown beside the list, choosing Delete or Add from the editor's menu does not reliably act on the todo being edited. The editor's menu actions should be unambiguous, so that Delete removes exactly that todo and Add saves it and starts a new one.

TodoEditFragment currently handles R.id.addMenu and R.id.deleteMenu. In the side-by-side layout, the list's menu is probably also in the options menu. If it uses the same generic ids, a selection can be claimed by the wrong fragment. I am giving the editor its own ids, R.id.addTodoMenu and R.id.deleteTodoMenu, and leaving cancelMenu alone. I prefer this to having each fragment guess whether it is the intended receiver, because distinct ids let onOptionsItemSelected dispatch without ambiguity. The menu XML for the editor has to change to match. I still need to check whether any other code refers to the old ids.

RepeatActivityTest opens TodoEditActivity and selects the add item through Screens.optionsMenu(screen).findItem(R.id.addMenu). Once the id is renamed, that lookup must use R.id.addTodoMenu. Otherwise the test either fails to compile or passes a null item. The rest of the repeat flow stays unchanged: confirm, type "Feed cat", set a daily repeat. The same rename is needed in TodoFragmentsTest. A new test there should pin down that Delete in the editor beside the list removes only the edited todo.